The consent-update success callback on CallbackAdapter is typed against an unclear interface name, ConsentInformation.b_2. That hides what the adapter actually listens for. It should be expressed through the consent library's listener interface so readers and tooling see the real contract. Behaviour must stay unchanged.

CallbackAdapter is a multi-purpose callback that casts its `target` depending on which interface method gets called. One of those interfaces is ConsentInformation.b_2, and the @Override comment on onConsentInfoUpdateSuccess names the same type. The method body logs "requestConsentInfoUpdate OnConsentInfoUpdateSuccessListener", so the intended contract is clearly the consent info update success listener. The name b_2 is unclear and does not say that. I am switching the implements clause and the override comment to ConsentInformation.OnConsentInfoUpdateSuccessListener. The method signature and body stay as they are: it still casts `target` to Activity and proceeds to load and show the consent form if required.

I am not renaming the other opaque types, androidx.activity.result.b_2 and CircleSeekBar.a. They belong to different contracts and are outside this task. No other files change with this. The ConsentInformation type itself, and any call sites that pass a CallbackAdapter where the success listener is expected, still need a look so everything resolves to the same interface. A compile plus a check that the consent flow still reaches onConsentInfoUpdateSuccess is the meaningful test.